The ovulation and pregnancy calculators' Calculate and Feedback actions do not work against the view models the app builds. The event handling expects a calculator state that these view models do not expose in that form; the pregnancy view model keeps its input in its own data holder with its own date type. Calculate should compute the fertile window, ovulation day, next period, conception date and due date from the values the user entered, as it does now. Feedback should open the feedback screen. Without this, both calculators' main buttons fail.

In MultiActionLambda, the ovulation branch handles OvulationCalculatorAction.Calculate by starting recordCalculation in the view model's scope without waiting for it. It then reads lastPeriodDate and cycleLengthOffset from viewModel.uiState.value and builds the fertile window and result. The pregnancy branch reads methodIndex, conceptionDate, dueDate, lastPeriodDate and cycleLengthOffset from the same uiState and derives the conception and due dates for each of the three methods. Both Feedback actions call navigate(FeedbackScreen).

The cause is a mismatch with the real view models. The pregnancy one is PregnancyCalculatorViewModel in app.calc2. It keeps its input in mutableUiData as PregnancyCalculatorUiData, with pa.w_2 dates and index fields such as selectedCalculationTypeIndex and selectedAverageMenstrualCycleLengthIndex, so it has no Kotlin-shaped uiState to read. The new PregnancyInputAccess wraps that data as a PregnancyInputState. Its fields have the names the handler already uses, and the dates become kotlinx LocalDate values through toKotlin. I expect inputState to be the accessor the handler reaches on each view model, and I still need to confirm it is defined for the ovulation view model too. Given that, the handler only has to swap uiState for inputState. Every formula stays as it is: the 266-day shift between conception and due date, and the cycleLengthOffset + 20 minus 14 for the last-period method. For Feedback, navigate needs the singleton object itself, and here it is reached as FeedbackScreen.INSTANCE. Why it has that form is unclear to me, but both branches need the same fix.

I could instead rewrite the pregnancy branch to read PregnancyCalculatorUiData directly and convert pa.w_2 dates inline. That would spread conversion and index handling through a handler that is already long, and it would duplicate what the access class does. It would also separate the reads here from the writes done by the update functions in the when block. Keeping one accessor with the old field names keeps this file's edit mechanical and the date arithmetic untouched.

There are edge cases to keep in mind. methodIndex indexes PregnancyCalculationMethod.entries directly, so an index from the view model outside that range throws, and the new source must hold the same index space. cycleLengthOffset must still mean cycle length minus 20; the new state documents it as the index into the view model's list, which only works if that list starts at 20 days. recordCalculation still runs in the background without being awaited, so the result reflects the input state at the moment Calculate is handled. The info dialog visibility lives outside the view model's data, but Calculate does not read it.

Beyond this file, the inputState accessor has to exist for both view models. The update calls in the when blocks, such as updateCycleLengthOffset, probably need to write through the same access so reads and writes agree. Other places that navigate to FeedbackScreen should get a look as well.

Tests should pin the arithmetic against the new state. For ovulation with offset 8, the fertile window should run from day 10 to day 15 after the last period, with ovulation on day 14 and the next period on day 28. For pregnancy, the due-date method should give a conception date 266 days earlier, and the conception method a due date 266 days later. The last-period method with offset 8 should put the due date 280 days after lastPeriodDate. Both Feedback actions should navigate to the feedback screen.